On the SMS-code login screen and the one-key login screen, the agreement line names 《注册协议》 and 《隐私政策》, but tapping those titles does nothing. Users who want to read the terms before logging in have no way to open them. Each title should open its own page on the H5 site inside the app, and the line should look the same as it does now. Separately, logging in through QQ is sent to the backend as a WeChat login, so QQ users are tagged with the wrong login type. A QQ login should be reported as a QQ login.

Right now `initActionBar` in the SMS-code login activity only calls `DrawableView.setTVLine` on `mTvAgreement`. That styles the agreement line, but nothing in it can be tapped. The one-key login activity does the same. So neither screen lets the user reach the registration agreement or the privacy policy. I also see that the third-party auth listener's `onComplete` always passes "LOGIN_BY_WECHAT" to `Login`, whatever the `SHARE_MEDIA` platform is. A QQ authorization therefore reaches the server labelled as WeChat.

For the links, I'll wrap the TextView's current text in a `SpannableString`. Then I look up the two bracketed titles by `indexOf` and attach a `ClickableSpan` to each one. Its click calls `WebActivity.openAct` with `ApiStores.BASE_URL_H5` followed by the page path. After that I set `LinkMovementMethod`, or the spans never get touches. I could split the line into separate TextViews in the layout, but that means layout edits on both screens and puts the wording at risk. Marking up the existing text keeps the copy in the resources and needs no view changes. I'll make it a public static helper that takes the Activity and the TextView, so the one-key screen can call it directly and not duplicate the code.

I must call it after `setTVLine`. The spannable starts from the text as it already is, and it probably keeps whatever styling that call added, though I should confirm how `setTVLine` changes the text. `updateDrawState` stays empty, so the titles don't pick up the default link colour and underline. The line should look unchanged. If a title is missing from the text, `indexOf` returns -1, and I skip it instead of setting a span at a bad offset. That matters if the wording ever changes or is translated. Only the first occurrence of each title gets a span, which is fine for this line. The loop variable is final, so each anonymous span captures its own path.

For QQ, the fix is a check on the platform. If it is `SHARE_MEDIA.QQ`, send "LOGIN_BY_QQ"; otherwise keep "LOGIN_BY_WECHAT". The same listener pattern exists in the one-key activity, so that screen gets the same fix. I'll leave the analytics event naming WeChat success alone for now; that wording is a separate question. I still need to check that the backend accepts "LOGIN_BY_QQ" as a login type.

Tests should start from a signed-out state. They should find the span over each title on both screens, fire its click, and assert that the started activity is `WebActivity`. The URL it receives should end with the matching page path. They should also drive the auth listener with `SHARE_MEDIA.QQ` and with WeChat. Each login should then show up under the right type.